The file-header field API still uses Java-style accessor calls. Subclasses override a `getLastField()` function to extend the header chain, and callers read offsets through `getOffset()`. Reading and overriding these as idiomatic Kotlin properties (`lastField`, `offset`) is wanted across all header collections and metadata classes, including the List<Boolean> metadata. Behaviour and the byte layout of every header must stay exactly as they are.

Today `ListBooleanHeadFieldCollection` extends `ListHeadFieldCollection`. It builds `remCountField` from `super.getLastField().add(4)` and `lastValueField` after it with width 8, then overrides `getLastField()` to return `lastValueField`. The base collection in `AbstractHeadFieldCollection` is moving to an overridable `lastField` property. `ListMetadata` and `HeapByteMetadata` are switching too, to `lastField` and `offset`. So this subclass has to override the property instead of the function, or it will no longer compile.

The subtle part is initialisation order. The super call has to stay explicit. A virtual `lastField` read during construction would dispatch to this override, and that returns `lastValueField`, which is still null at that point. So I keep `super.lastField` and a custom getter rather than a backing-field initialiser. A stored `override val lastField = lastValueField` would probably work here too, but a getter matches the other collections and the existing comment. I also update the KDoc and the inline comment to the new name. A test should pin down the unchanged offsets. `remCountField` must start right after the list's `emptyCountField`, and `lastField.end` must equal the previous header length.